GraphQLChatroom's packInto takes its buffer builder as a type named `_5aO`. The name says nothing about what the type does, so the serialization code is hard to read. The method should take a descriptively named builder type, matching the other GraphQL model classes being renamed alongside it.

Right now GraphQLChatroom imports X._5aO and overrides packInto(_5aO flatBufferBuilder). The body calls flatBufferBuilder.A0B on string fields such as getStringField(3355, 0) and getStringField(3373707, 1) to get their offsets. The parameter name already calls it a flat buffer builder, but the type name says nothing. Sibling models like GraphQLChatroomActionLink, GraphQLCelebrationsFeedUnit and GraphQLCampaignInsightSummary use the same builder in packInto. The Friend* models and GraphQLFollowShowActionLink use it in flatten. So this is a rename across the whole set, and I'll use ModelPackBufferBuilder everywhere.

The fix here is just the import and the parameter type. The method body and the A0B calls stay the same, because only the type's name changes, not its methods. I'm not renaming A0B now, since that would touch every call site for no gain. This override only compiles if the class that declares packInto also uses the new type, so I still need to check that declaration and any other files not yet updated. There's no new behavior to test. A clean build, plus an existing serialization round-trip test if there is one, should be enough.